The plan controller's detail endpoints hold a confusing leftover. The variable that holds the service's form object is named `entity`, though it is a form, not an entity. `detailInfo` also builds an `OsiInspectionPlanInfoVO` that nothing ever uses. That import is now needed only for that dead conversion. I want this tidied so the code says what it does, with no change in responses.

Right now both `info` and `detailInfo` call `osiInspectionPlanService.getInfo(id)`, which returns an `OsiInspectionPlanCrForm`. They keep it in a local named `entity`. In `detailInfo` the form is also converted with `JsonUtil.getJsonToBean` into an `OsiInspectionPlanInfoVO`, and that result is dropped. The method returns the form itself, as the comment already says. The conversion costs a serialization round trip and suggests the endpoint returns a VO when it does not. I am removing the dead conversion, not returning the VO, because both signatures declare `ActionResult<OsiInspectionPlanCrForm>`. The comments also say clients get the same form shape that update accepts, so switching to the VO would change the API. I am renaming the local to `planForm` in both methods so the name matches its type.

Once the conversion is gone, the `OsiInspectionPlanInfoVO` import in this controller has no use, so it goes too. `JsonUtil` probably stays, since it is likely still used elsewhere in the class; that still needs a look before I touch the import. The sibling controllers get the same cleanup: templates, reports, orders and tasks each get clearer names, and templates and reports also lose unused conversions. Behaviour must not change. A test should pin down that `/{id}` and `/detail/{id}` still return the same `OsiInspectionPlanCrForm` payload for a given id.